The character-info header no longer builds against its current layout. The view IDs in the merged char-info layout have been renamed, but the presenter still refers to the old binding properties: the "go to role" entry, the model-switch row and the model icon. The header should compile again and keep working as before. Tapping opens the role page or the model switch, and the model icon refreshes.

CharInfoPresenter wires two guarded click handlers on MergeCharInfoBinding. One on viewGoRole opens the role screen from the tracked activity. The other on llModelSwitch logs "chat_model_switch_icon_click" with the roleId. updateModelIcon returns early unless llModelSwitch is VISIBLE. It then picks a drawable from ModelPrefs.getModelOf (2 maps to ic_model_basic, otherwise ic_model_free, among other cases) and loads it into ivModel. The layout's IDs changed, so the generated binding now exposes divider, frame and badge instead. Every old reference fails to resolve. This is a rename, not a behaviour change. The fix is to point each use at the matching new property and leave the logic untouched: the early returns on a null role, the visibility gate, and the ImageLoader arguments.

The names are unclear. "divider" as the tap target for the role page looks odd, so I need to confirm in the layout that it is the clickable element that used to be viewGoRole. The visibility gate must read the same view that the activity shows or hides. ChatDetailClickHandler now toggles frameLayout3 on the activity binding, and whether that is the same view as frame here still needs a look. A check should pin down that tapping each target fires its handler, and that the icon loads into badge only while the switch row is visible.